The query class that loads visible messages from the messages table works correctly, but it is hard to read. The constructor parameter and local variables have meaningless single-letter or generic names (j, j2, z, z2, str, text, text2), so matching each value read from a row to the Message field it fills means cross-checking column lookups by hand. I want these values given names that say what they hold, so the row-to-Message mapping can be checked at a glance. Query text, binding, column handling and results must stay exactly as they are.

Today VisibleMessagesQuery takes the expiry threshold as a constructor argument, stores it in $expiryThreshold, and in invoke copies it into a local named j. It then prepares a SELECT over messages filtered on a non-null payload, visible = 1 and expiry > ?, and binds j to the single placeholder. For each row stepped, it reads push_id into text, the expiry into j2, and the read flag into z2. It starts z at true and flips it to false when the visible column reads as zero. It reads the payload into str as nullable and custom_data into text2, then builds a Message from those six locals in that order. The logic is sound. The problem is purely that the names say nothing, so checking that z2 is the read flag and z the visible flag means tracing back through the column indexes.

I plan to rename without restructuring. The constructor parameter and its local copy become expiryThreshold, matching the field. The per-row values become pushId, expiry, isRead, isVisible, payload and customData. These names follow the column names and the Message argument order, so the constructor call reads as a field list. I could also name the columnIndexOrThrow variables or fold the isVisible default-then-flip into one comparison like isRead. I'm leaving both alone. The column index names are already tied to string column names on their own lines. Collapsing isVisible would change the form of the logic, and I want this to stay a pure rename that is easy to review. Restructuring can come later if anyone wants it.

Edge cases don't really apply because no behavior changes. The bind position, the strict greater-than on expiry, nonzero-means-true for the flags, and payload as the only nullable text column all stay as they are. The existing comments still describe the code accurately. I should make sure the new local expiryThreshold doesn't clash with anything. It does not shadow the field, whose name is $expiryThreshold, and the field is still reached through this.

A test could pin the mapping down. It would insert rows with distinct read and visible values, a null and a non-null payload, and an expiry equal to the threshold. It would then check that the row at the threshold is excluded and each Message field holds its own column's value, especially that read and visible are not swapped.